The points-mall grid cell and the other list holders are built on a recycler-view base class, and they call a stack-trace helper, whose names give no hint of what they do. The base class is `d_2`, its hooks are `b()` and `a(list, position)`, its context field is `c`, and the helper call is `a_2.b(e)`. That makes the holders hard to read and easy to break. The library and utility classes now have descriptive names, and `ScreenUtils` sits in a different package. The holders need to compile against those names again, and every cell should look and behave exactly as it does now.

Today `IntegralMallViewHolder` extends `d_2<IntegralMallBean.IntegralGoodInfoBean>`. It overrides `b()`, where it looks up its views through `itemView` and reads `density` from `DateUtils.getDensity(c)`. It also overrides `a(data, position)`, where it takes the current good, sizes the image container and fills the cell. The inherited field `c` serves as the context in four places: the density lookup, `ScreenUtils.getScreenWidth(c)`, `new ImageView(c)` and `LayoutInflater.from(c)`. Colour-parsing failures in the coupon setup go to `a_2.b(e)`, and `ScreenUtils` is imported from `util.display`.

The base class now exposes readable names. The setup hook is `initViews()`, binding is `bindData(list, position)`, the context field is `context` and the root view field is `view`. Stack traces go through `ThrowableExtension.printStackTrace`, and `ScreenUtils` now lives under `util.common`. So this holder no longer compiles. Because both overrides carry `@Override`, the old method names fail loudly. That is what I want. Without the annotation, a stale override could quietly stop being called, and the cell would bind nothing.

I could add a thin `d_2` alias class that extends the new base, so the holders keep compiling untouched. That would leave the single-letter method and field names in every holder, and those names are the problem. I also thought about replacing `context` with `itemView.getContext()` in this holder. That is a behavioural choice I don't need to make here. Using the base class's own field keeps the change a pure rename: the same object is used in the same places, and nothing in sizing or rendering moves.

On edge cases, every use of `c` has to become `context`. A missed one fails to compile unless some other field named `c` is in scope, so I'll check that by searching rather than relying on the compiler alone. This holder already reads views through `itemView` rather than the old `a` field, so the `a` to `view` rename does not touch it. The sibling holders do use it, for example for `getTag(R.id.tag_first)`. The image-container maths stays as it is. It is still screen width divided by `spanCount` minus the root's left and right margins, and the layout-params cast still throws `ClassCastException` when the root's params carry no margins. That is existing behaviour and not this change's concern. The catch around colour parsing keeps swallowing the exception after logging it.

The same rename has to reach every subclass of the old base. That includes `MyGiftHolder`, `ActivitiesAnnouncementHolder` and `H5GameListHolder`, along with any others in the project. Each needs its hooks renamed, `a`/`c` switched to `view`/`context`, and `a_2.b` calls moved to `ThrowableExtension.printStackTrace`. Imports of the moved utilities need updating too, such as `ScreenUtils` and the inflater helper that `H5GameListHolder` now takes from `LayoutInflaterHelper`. Anything else importing `util.display.ScreenUtils` still needs a look.

A test should pin down that the adapter drives `initViews()` and then `bindData()` on this holder, and that after binding the image container's height equals `ScreenUtils.getScreenWidth(context) / spanCount` minus the root margins. For the 1080 px, two-column, 10 px-margin case from the comment, that is 520. It should also check that each goods type still gets its own content: the product image for type 4, the game-icon coupon for type 3 and the generic coupon otherwise. Finally, a malformed colour string should be logged without crashing the bind.